The upload-answer flow labels its parameters inconsistently. The contract calls them bindId and currentDate, the presenter calls them quizId and useranswerId, yet the values passed are a homework id and a student id. The wanted outcome is names that say what the arguments actually are.

Right now UploadAnswerContract declares uploadQuiz and upload with the arguments named bindId and currentDate. UploadAnswerPresenterImpl overrides uploadQuiz with quizId and useranswerId and passes them straight to model.upload. Readers get three different stories about the same two values, an Integer and a String. The name currentDate especially suggests a date string when it is an identifier. This is purely a naming problem. Types, order and behaviour stay the same, so callers compile unchanged. I'm not renaming the method itself, because uploadQuiz is probably referenced by views.

I'll rename the parameters to homeworkId and studentId consistently across Presenter.uploadQuiz, Model.upload and the presenter implementation. The presenter's body stays the same apart from the names: it keeps the subscription in mSubscription and catches any exception. The model implementation of upload probably uses the old names too and needs the same rename. I also still need to check that call sites really pass a homework id and a student id in that order. Since there is no behavioural change, no new test is required beyond existing compilation.